The video player screen cannot fetch the video behind a media item. It asks the item to load its video, but nothing actually performs that fetch. Playing a video from a media item should look up the video by the item's id, through the app's shared video presenter, and then start playback with the right format. An item with no id should simply load nothing.

VideoPlayerScreen's init checks that source and its url are non-null, then calls source.loadVideo with success, error and loading callbacks. On success, playVideo builds a VideoPlayer.Source from the entity's url and a MIME type that depends on videoFormat. I will give the media item that loadVideo as a private extension on Media.ImageContent in this file. It takes the item's id and hands off to ServiceLocator.vimeoPresenter. That keeps the fetch in the presenter layer, alongside the other presenters, rather than on the data model. While I'm here I'll switch the getUrl()/getVideoFormat() calls to Kotlin property syntax.

The presenter side needs a loadVideo on the VimeoScreen interface, an implementation in VimeoViewModelImpl that runs videoFetcher.fetchVideo through query, and a vimeoPresenter accessor in ServiceLocator. If the id is null, the extension returns without calling anything. A null video from the fetcher reaches neither callback. The presenter returns a ContentState for cancelling, but the extension discards it, so the screen cannot cancel the fetch. Tests should check three things: the presenter gets the item's id, a null id makes no call, and HLS maps to "application/x-mpegURL".